Right now, when the gallery of created videos is loaded, the media-store cursor is not closed if anything throws while the rows are being read. Each such failure leaves a cursor open. I want the cursor released in every case, whether loading succeeds or fails partway through, so that repeated loads do not pile up open cursors.

In loadVideos, the cursor is declared inside the try block. It comes from a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI filtered by StorageUtils.outputDir, and the code walks it with a do/while on moveToNext. The method's own comment warns that a failure can happen mid-loop. The only close call sits after the loop, still inside the try. Any exception during the walk jumps to the empty catch and skips that close, so the cursor leaks. This cannot happen if the query itself returns null, since there is then no cursor to close.

I'll move the declaration above the try, starting at null, and close it in a finally block guarded by a null check. The null check also covers a query that throws or returns nothing. I'm not switching to try-with-resources, to keep the existing catch-everything shape unchanged. A test should probably make iteration throw and check that the cursor ends up closed.